The chat list's incremental refresh can lose chats. The "since" mark it saves is the clock time when the response arrives, so any chat that changes while the request is in flight is never fetched again. A response that arrives after the fragment is destroyed tries to use a Realm that is already closed. Re-creating the fragment's view also opens a new Realm without closing the old one. The list should stay complete, late answers should do nothing, and Realm instances should not leak.

Today onRefresh in ChatListFragment sends api.listChat(lastRequest). Inside onResponse it formats new Date() with Utils.getServerDateTimeFormat() and stores that as "last_request". Anything the server changes between sending the request and receiving the reply gets a timestamp earlier than that mark, so the next refresh skips it. I'll take the time before enqueueing and capture it in the callback. That can cause an overlap, but it is harmless because the response is written with an upsert. The mark still comes from the device clock, and I'm not changing that here. The callback also touches realm with no check. onDestroy closes realm, so an answer that arrives late would act on a closed instance. The simplest fix is to return early when realm.isClosed(). Cancelling the Call would also work, but it would mean keeping track of every in-flight call, and other callbacks elsewhere use the same guard.

Realm.getDefaultInstance() runs in the view-setup path, while it is only closed in onDestroy. A view re-created without destroying the fragment therefore opens a second instance and drops the reference to the first. Only opening when realm is null keeps one instance per fragment lifetime. It still has to exist before makeAdapter runs. ThemeChatListFragment has the same pattern and gets the same fixes. A test should check two things: the saved mark equals the time taken before the request, and a response delivered after onDestroy writes nothing and does not throw.